The player screen's track menu and its retry path call the video player through short, unclear names. Tracks come from `A().a`, the type from `b.c`, the format from `b.d[item]`, and retry is `N()`, `c0()`, `Z(1, true)`. Nobody can tell what these do without tracing them, and the code breaks when the player library is updated. The same click handling should be written against the player library's documented public API. The menu should offer the same audio and subtitle choices, with the same labels. The retry path should restart playback the same way.

In case 1, the click listener builds a track dialog. It reads the groups with `player.A().a` and gets each group's type from `group.b.c`. It keeps only types 1 and 3. It loops `group.a` times, skips items where `group.a(item)` is false, and reads the format from `group.b.d[item]`. Each label falls back from `format.b` to `format.d` to "Track n". The labels list and the choices list stay in step, and the reset entry is at position 0. In the retry branch, the listener calls `N()`, `c0()` and `Z(1, true)`, and it catches `RuntimeException` so it can show the error text.

I plan to type `player` as `ExoPlayer` and change each call to its named equivalent:
- `getCurrentTracks().getGroups()` for the groups
- `getMediaTrackGroup().type` for the type
- `length` for the track count
- `isTrackSupported` for the support check
- `getTrackFormat` for the format
- `label` and `language` for the label fallbacks

For retry, I plan to use `seekToDefaultPosition`, `prepare` and `play`. `Z(1, true)` looks like setting play-when-ready with a reason. `play()` is the public way to express that, and I think it is the better choice than passing a reason code through a lower-level setter. I will leave the numeric type checks for 1 and 3 as they are, because they already match the audio and text track constants. I will also keep the comment's rule that items which fail the check get neither a label nor a choice, so the dialog position still maps to the right runnable.

This touches several other places:
- `activity.player` in `PlayerActivity` probably needs the `ExoPlayer` type. That still needs a look.
- `TrackSelectTask` has to accept a `Tracks.Group`.
- `TrackSelectTask` has to build its override from the public track selection parameters.
- `StatusCallback` should implement `Player.Listener` and seek with the current media item index.
- The old custom track-selector mode in `TrackSelectionTask` becomes dead code and can go.

A test should check that the dialog holds the reset entry plus one entry for each supported audio or text track, in order. It should check that a video group and an unsupported item add nothing, and that labels fall back from label to language to "Track n" with 1-based numbering. It should also confirm that picking entry k runs the matching `TrackSelectTask`. For retry, a test should check that a `RuntimeException` from the player still shows the error view.